Beast state flags are currently read and written as bare powers of two throughout the codebase: 32768 means the beast is dormant, 65536 means it is hunkered down, 256 means it is charging, and so on. Nothing at the call site says which state a number stands for, so a reader has to cross-reference each use, and a mistyped value compiles without complaint. The dormant and hunker abilities, along with the animation, rendering, model, tooltip and companion code, should refer to these states by name so the intent is readable at every use. Behaviour must not change.

In this file the dormant ability stores its state in flag 32768. On spawn it sets the flag. While the beast is tamed, the tick clears it. An untamed beast that is awake and has had no target for more than 400 ticks goes back to dormant. Being hurt rouses it, which clears the flag and plays EMERGE. The flag also drives busy(). The hunker ability works the same way with 65536: start sets it, the countdown clears it when left reaches 0, onHurt cuts damage to a quarter when it is set and the source is not BYPASSES_ARMOR, and busy reports it. Every one of these uses is a raw integer.

The cause is that the flag bits have no names. The same numbers are repeated across several classes. BeastAnimations, for example, picks its hunker and dormant loops off those same values. Keeping them in sync depends on every author remembering the same literals. I want named constants on ManaBeast, such as DORMANT and HUNKERED, and the related files get the same treatment for COCOON, SLEEPING, CHARGING, CLIMBING, STALKING, BREATHING, ELDER, EVOLVED and SPENT. I am putting the constants on ManaBeast rather than in a separate enum or by changing set/has to take a typed key. That leaves the int-based has/set API untouched, and it probably also leaves any synced or saved representation of the flags untouched. A rename of this kind cannot alter stored values, provided each constant keeps its exact bit.

That exactness is the one real risk here. DORMANT has to equal 32768 and HUNKERED has to equal 65536. Every other constant must match the literal it replaces, for example ELDER as 512, EVOLVED as 32 and SPENT as 1024. A swapped pair would compile cleanly and silently mix up behaviours, such as dormant animations playing while the beast is hunkered. I will check each replacement against the old number instead of working from memory. The comments that mentioned flag numbers, like the phoenix_wyrm particle note and the sleep texture doc, should be updated to the names so they do not go stale.

A test should fix the numeric value of each constant so that a later edit to them fails loudly. It should also check round-trip behaviour: a fresh dormant beast reports busy, damage clears DORMANT, and a hunkered beast takes 0.25× damage from ordinary sources and full damage from armor-bypassing ones.